In the theme editor, cropping a slot's picture and re-creating the preview transcoder both rely on fixed portrait sizes. When the crop screen does not report the drawable size, 1080x1920 is assumed. When the transcoder is rebuilt, the output is forced to 720x1280. Landscape clips and landscape themes therefore get wrong crop fractions and a mismatched output size. Both steps should follow the real picture and the theme's own preview size.

In the crop result handling, the offsets and crop box come back from uCrop in the snapshot's own pixels. They are then divided against drawableWidth and drawableHeight. If the crop screen does not send the "DrawableWidth"/"DrawableHeight" extras, those fall back to 1080 and 1920. That is only correct for a 1080x1920 portrait image. A 720x1280 snapshot, or a 1920x1080 landscape clip, gives the wrong fractions for cropX, cropY, cropWidth and cropHeight in the saved userMotion. The natural fallback is the cropped picture itself, the slot's snapshot at wrapper.media.getCompressPath(). I load it with ImageUtils.getBitmap and use its width and height. A fixed landscape default would just move the bug to portrait media. I still need to check that getBitmap cannot return null for a slot that has a snapshot, because a null here would crash.

Separately, when the transcoder is re-created, outputWidth and outputHeight are hardcoded to 720 and 1280, even though transcode.setSize already uses outputPreviewWidth and outputPreviewHeight. For a 16:9 theme this leaves the two out of agreement, so outputWidth and outputHeight should take the preview values too. Tests should pin three things. Cropping the middle of a 720x1280 snapshot must save 0.25/0.25/0.5/0.5. A landscape clip's crop request must ask for the theme's 1280:720 ratio. The motion saved after that crop must be correct.